The click handler in the local file manager screen dispatches on the clicked view's ID with a `switch` over `R.id` constants. That only compiles while resource IDs are compile-time constants. Once the module is built with non-final resource IDs, the handler, and the same pattern in other activities, stops compiling. Clicks on back, edit, complete, select-all, delete, one-key delete, and the storage, 招乎, 笔记 and 快照 entries must keep doing exactly what they do today, and the build must succeed.

Right now `onClick` switches on `view.getId()`. There are ten cases, each calling one method, such as `finishActivity`, `intoEditState`, `exitEditState`, `selectAll`, `delete`, `oneKeyDeletion` and the three view-files methods. Every case ends in `break`, and an empty `default` breaks too. Java requires case labels to be constant expressions. When `R.id` fields are not `final`, which is probably the situation for a library module or a build with non-final resource IDs, every label here fails to compile. The same problem hits `NotificationActivity`, `FileLocalSysActivity`, `ClipImage`, `OwnUserActivity` and other activities, so I'm converting them all with the same approach.

I'll read `getId()` once into a final local int, then test it with an `if`/`else if` chain using `==`. This keeps a single call to `getId()`, keeps the order of the cases, and keeps the Chinese comments next to their branches. An empty trailing `else` mirrors the old `default`. A map from IDs to handlers, or moving listeners onto each view, would also work, but both reshape the class far more than a mechanical fix needs.

The equivalence holds because no case falls through: each one breaks right after its single call. One difference is that a `switch` rejects duplicate labels at compile time, while an `if` chain quietly takes the first match. The IDs here are distinct, so nothing changes in practice. A test should click each wired view and check that only its matching method runs. It should also check that a click with an unlisted ID does nothing.